The report screen's test presses the reason rows and the 提交 button with performClick. That passes even when a control cannot actually be reached on a phone-sized screen, and 提交 sits below the visible area. The test should use a fixed phone-sized screen, touch each control where it is drawn, and scroll to reach the submit button. Only then does it prove a real user can file a report.

Today reportIsStoredAndAnEmptyReasonRefused opens the report screen from a user video's menu. It calls performClick on ll_top2, ll_top6 and ok_bean. performClick skips hit-testing entirely, so the test would still pass if ok_bean were hidden off screen, covered, or zero-sized. The test also runs at whatever default screen size Robolectric picks, so layout-dependent problems go unnoticed. I pin the test to w480dp-h800dp with @Config, as the sibling tests do. Then I switch the clicks to the tap helper from the shared test base, which probably dispatches a real touch at the view's on-screen position.

The submit button lies below the screen's end at that size, so a straight tap on it should miss. Before tapping it I drag on the decor view with touch(…, 240, 700, 100) to scroll it into reach. The reason rows near the top need no scroll. The test should still confirm that nothing is sent before a reason is chosen, and that after submitting the activity finishes and the report is stored. If the layout can't scroll, this test fails, and that failure is exactly the point.